When the server answers an email-code request, an email verification or a password reset with a state other than 200, the app does nothing: no message appears and the caller is never told it failed. Users are left waiting with no feedback. These non-200 replies should be reported as failures.

In VerificationModel, each response handler parses the reply with IoHandler's wire parser. It calls callback.onSuccess() only when state equals 200. The catch block covers parse exceptions by showing a toast and, for verify and reset, calling callback.onFailure(""). A reply that parses fine but carries a non-200 state matches neither path. It is silently dropped, so the UI probably keeps waiting forever. The fix is to give each state check an else branch that mirrors its own catch block. That keeps one consistent failure path per request and avoids inventing new messages.

The email-code branch shows "获取验证码失败！" only. Its catch block, as far as the visible lines go, also only shows the toast, so I won't add a callback call there. The verify branch shows "验证失败！" and calls onFailure(""). The reset branch only calls onFailure(""), matching its catch. Tests should feed each handler a parsed response with a non-200 state and check that the toast appears and onFailure fires where expected.